Uncaught exceptions in coroutines on the main context are silently swallowed. The last-resort handler builds a message and then drops it, so crashes leave no trace in the logs. These exceptions should be logged at Error level through the default logger.

Right now `LastResortHandler.handleException` fetches the default `TaggedLogger` and constructs an `ExceptionMessage` from the throwable, but it never writes anything. It also doesn't rethrow, so the exception stops there: it never reaches the thread's default handler and never reaches a log. That is the whole bug. I'll keep the non-rethrowing behavior and make the handler actually log.

I'll follow what the inline Kermit-style calls probably do. First I check `logger.getConfig().getMinSeverity()` against `Severity.Error`, so that a config that filters out Error logs nothing. Then I call `LoggerCallsKt.processLog` with Error severity, the logger's tag, the throwable, and `message.invoke()` as the text. I'll also update the comments to say the handler logs. A test should install a log writer, throw inside a coroutine on `MAIN_CONTEXT`, and assert that exactly one Error entry arrives with the throwable attached. It should also check that nothing is emitted when the minimum severity is set above Error.